The GroupBuyTest check for past group sales waits for the past-sales list's adapter item count to be 1. If an empty-view row counts toward that number, the wait can pass before the real sale loads. The test should wait until the one actual past sale is present.

Right now the test opens the sheet, takes rv_group_past and waits until past.adapter!!.itemCount == 1. Then it lays out the list, clicks position 0 and expects tv_group_name to read "上月苹果". The trouble is that itemCount probably counts the empty-view row. That row shows while there is no data, so the wait can finish before any sale has loaded. The click then lands on the placeholder and the test fails later, at the group-name wait, where the cause is hard to see.

I will cast the adapter to GroupPastAdapter and wait on data.size == 1. That count is only the backing sale list, so the placeholder cannot satisfy it. A short comment will say why itemCount is not used. I don't want to switch the empty view off in production code just for a test. The ContactsTest blacklist wait has the same itemCount problem and gets the same fix through BaseQuickAdapter.data. The test should still pin down that exactly one real past sale loads and that tapping it opens that sale.